KnowledgePlugin no longer fits the contracts it implements and calls. BasePlugin, KnowledgeDependency, the singleton component and its initializer now declare properties and renamed parameters, but the plugin still overrides Java-style getters, implements getter methods on the dependency object, and calls the old accessor and argument names. As a result the knowledge module does not build. The plugin should conform to the current contracts and behave exactly as before: same lazy creation order, same customization-options instance, same per-call lookup of rating and navigation. Post-initialization also has to work when the link opener option is off.

Today KnowledgePlugin keeps customizationOptions, api and dependency as private vals and exposes them through getApi(), getDependency() and getCustomizationOptions() overrides. The anonymous KnowledgeDependency implementation overrides getRatingFeature(), getReviewFeature(), getNavigationService() and getDocOpener(). The plugin also calls singletonComponent.getFeature() and getPermissionHandler(), and builds KnowledgeSingletonComponentInitializer with named arguments dependency, feature and component. Those members and parameter names have moved to property form and longer names on the other side. Probably that is because BasePlugin, KnowledgeDependency and the component types are now declared in Kotlin. So none of these overrides or named arguments resolve any more.

The cleanest fix is to override the abstract properties directly instead of keeping a private backing field plus a getter. So customizationOptions, api and dependency become override vals, and the getter methods go away. The KDoc about always returning the same instance moves onto the property itself, because that guarantee still matters: changes to the options only reach the dependency if they are made before the lazy dependency is built. I keep dependency as `by lazy`. The ordering contract with linkOpenerHandlerEnabled depends on it being built exactly once, on first access, so I must not turn it into a plain initializer.

In the dependency object, reviewFeature and docOpener are resolved once at creation and can simply become override vals initialized from their providers. That matches today's behaviour. ratingFeature and navigationService must stay fetched on every access, as the comment says. They therefore become overriding properties with custom getters rather than stored values. Storing them would quietly change semantics. conversationProvider still overrides a getConversationProvider() function, and I leave that as it is. In the singleton component I switch to the feature and permissionHandler properties. For the initializer I pass knowledgeDependency, knowledgeFeature and commonSingletonComponent by name. I keep named arguments so a future reorder of parameters can't swap the dependency and the feature silently.

doAfterInitialize has a real bug beyond the renames. linkOpenerRegistrarProvider is null when linkOpenerHandlerEnabled was false at build time, and the chain already uses ?. for get() and linkOpenerRegistrar. But it then calls registerProvider with a plain dot on a nullable result. That call has to be null-safe too, so that a disabled link opener simply skips registration instead of failing.

Callers elsewhere have to follow the new shapes. KnowledgeSingletonComponent.getInstance() should read KnowledgePlugin.singletonComponent instead of calling a getter. Its KDoc mentions KnowledgePlugin.getSingletonComponent() and needs updating. SingleArticleHostModule should read dependency.reviewFeature. Some call sites go the other way because their targets are now functions, for example wikiService.get().getArticleController(), navigationService.getAvailableItems() and KnowledgeSingletonComponent.getInstance() in KnowledgeBaseMenu. Other users of the old getters in the module probably need the same sweep, so I'll search for getDependency(), getApi() and getCustomizationOptions() on the plugin.

A test should pin down several things. Repeated reads of customizationOptions return the same instance. An option set before dependency is first read affects whether the link opener requirement is declared, and one set afterwards does not. ratingFeature and navigationService call their providers on each read, while reviewFeature and docOpener call theirs only once. doAfterInitialize completes without error when linkOpenerHandlerEnabled is false, and it registers knowledgeFeature when the option is true.